Every view model calls the shared request helper, initiateRequestWithReceivedSuccess, but the parameter names differ from one to the next. GroupManageViewModel and MaterialViewModel pass requestDataFlow, setupView and setupError. Others pass request with success and error, or request with onReceivedSuccess and onInterceptedError, or requestBlock with requestAllRight and requestAnyError. This makes the call sites hard to read, easy to get wrong and awkward to review. I want one consistent naming across the whole project: the request block, the success handler and the error handler. The behaviour of each call must stay exactly as it is now.

In GroupManageViewModel each call to initiateRequestWithReceivedSuccess passes a repository call as requestDataFlow, a success lambda as setupView, and an error lambda as setupError. This applies to createGroup, deleteGroup, loadGroups, renameGroup and the sequence update. Most setupError lambdas are empty. The exception is the sequence update, whose error handler reloads the groups after a failed reorder. Other view models call the same helper with a range of other parameter names. Several name sets are in use, so the helper probably exposes overloads or aliases, or its signature has drifted over time. I still need to check that.

I am moving every caller onto block, onSuccess and onError. These names state plainly what each argument does. They also match the onSuccess callback style the code already uses, for example in the clearAll and tag-adding flows. An alternative is to keep aliases in the base class so old callers still compile. I prefer to converge everyone on one signature and drop the alternatives. If an old name survives, it invites new code to reuse it.

In this file the work is a rename of named arguments. Every lambda body stays as it is. That covers the dataChanged updates and the loadGroups reloads, the "修改成功" toast in renameGroup, and the firstGroup and groups split in loadGroups. The sequence update keeps its reload-on-error behaviour. In the other files I should take the chance to align the wider call-site API in the same pass: use toast(...) in place of the String extension, and rename the FailureRecordModel fields to url and localMedia. The base helper's signature also has to change, along with any callers not yet updated, or the build will fail. A test should confirm that the success path still sets dataChanged and reloads. It should also confirm that a failed sequence update still calls loadGroups, so that renaming onError has not silently changed which lambda runs.